Decoding a typed document from its binary encoding can fail for reasons other than I/O, such as a malformed tag index or an invalid child. Today the generated element classes only declare IOException on their decode paths and decoding closures, so such failures have no proper checked channel to travel through. The library's closure interfaces now carry the checked exception type as a type argument. The generated element classes need to follow suit, so that TDOMException can be thrown from decoding and reach the caller properly.

Each generated element class, such as Element_astNode, keeps two lazily built closures: a ParsingConstructor whose newInstance already throws TDOMException, and a DecodingConstructor whose newInstance and the static decode it forwards to throw only IOException. TypedContent's constructor interfaces now seem to take an extra type argument for the checked exception. So every field, getter and anonymous instance of these closures has to name TDOMException as that argument, or the classes will not compile against the new interfaces. Parsing already throws TDOMException, so for the parse closures this is only the type argument. For decoding, I also add TDOMException to the throws clause of decode and of the decoding newInstance, because a decoder can now meet an invalid structure as well as a stream error.

The alternative would be to wrap TDOMException in an IOException inside decode. That would keep the old signatures but blur the two kinds of failure, and the interface has already been made generic over the exception type. I prefer to declare the real exception. Element_astNode.decode reads its children through other decoders, so it has to declare the widened clause too. The same edit has to be made across the sibling generated classes (Element_astParams, Element_assignOp, Element_toplevel, Element_assign and others). In Element_toplevel the dispatch through decodeTable may need an explicit cast, because the table's element type probably no longer infers the subtype. Its catch of Throwable still needs a look, so that TDOMException is rethrown and not wrapped.

A test should decode an encoded stream with a bad tag index or a broken child and check that a TDOMException reaches the caller. A well-formed round trip should still give an equal tree.